IndexFragment reloads its content when an event bus message arrives with the hard-coded code 38, the code posted when the selected city changes. Bare integers like this are easy to mistype and hard to trace between poster and subscriber. The check should refer to a named, shared event code so the intent is clear and stays in sync with the sender.

Right now IndexFragment's onMessageEvent calls super, then calls loadDate(true) when center.evenCode equals 38. The only thing saying what 38 means is a comment. The setSelectedCity method in SysConfigManager posts the city-change event, and it is moving to a named constant, Constants.Tag.UPDATE_SELECTED_CITY. Other subscribers are moving to names as well, such as LOGIN/LOGOUT in MessageFragment and UPDATE_COLLECT_RENT in CollectRentFragment. Doing the same here keeps poster and listener on one symbol, so a renumbering cannot quietly break the reload.

The change is just the comparison plus an import of com.quanoto.bbzf.base.Constants. I'm assuming the constant is an Int that equals 38. That still needs confirming in Constants, or the behaviour changes. The comment that mentions "code 38" should probably be reworded to refer to the named event. A test should check that posting the selected-city event still makes IndexFragment call loadDate(true), and that other codes do not.